The public OAuth2 interface declares every method with placeholder parameter names such as paramContext, paramHandler, paramOnAuthListener, paramString, paramString1 and paramString2. Anyone reading the interface or relying on IDE hints cannot tell what a string argument means, especially in getAuthCodeBySwitchAccount, which takes two of them. The javadoc @param tags repeat the same names. The parameters should have names that say what each value is: the context, the handler, the listener, an account or a scope. The method signatures and behaviour must not change, so existing callers and implementations keep working.

The interface declares ten operations: isSystemLogin, getDefaultSession, getDefaultAccount, login, refreshToken, logout, getAuthCode, getAuthCodeBySwitchAccount, getToken and showUserInfo. Each returns an OAuth2Future and takes a Context, a Handler and an OnAuthListener. Some also take one or two Strings. Every parameter has a generic name built from its type. For the Context, Handler and listener that is only ugly. For the Strings it hides what the caller must pass. The method javadoc is also tied to these names through "@param paramContext Context", so the documentation says nothing the type does not already say.

The fix is to give each parameter a name that describes its role and to update the matching @param tags. Context, Handler and OnAuthListener become context, handler and listener everywhere. For the Strings I have to pick meanings. In login and getAuthCode the single string is probably the requested OAuth scope, so I name it scope. getAuthCodeBySwitchAccount is documented as getting an authcode while switching the default account, so the first string is probably the account to switch to and the second the scope. In getToken the string is probably the account whose token is wanted. These are inferences from the method names and docs. Before settling on them I still need to check the implementing classes and a few call sites to confirm the order and meaning, because a wrong name here would mislead callers more than a generic one does.

I am not adding a wrapper type or an options object, and I am not reordering parameters. Either would change the signatures, and the point is to make the existing contract readable without touching it. In Java, parameter names in an interface are not part of the method's identity. Implementations that still use the old names keep compiling, and callers are unaffected at source and binary level. So this file can change on its own. It would still be good to look at the implementations later and bring their names in line, but nothing depends on that.

Some details need care. The @param tag for context must match the new parameter name exactly, or javadoc tooling flags an unknown parameter. Most methods document only the context and leave handler, listener and the strings undocumented. I am keeping that as it is rather than inventing descriptions whose wording I cannot verify. The nested callback interface documented further down, which receives a result, an error or a cancel, is outside this rename and stays as it is. The wrapped continuation line of getAuthCodeBySwitchAccount keeps its layout.

No behaviour changes, so there is nothing new to assert at runtime. The useful checks are that the project and every OAuth2 implementation still compile, that a javadoc or lint pass reports no @param mismatches, and that any existing tests calling these methods still pass. If the project has a test that reflects on parameter names, which is unlikely, it would need updating, and it is worth a quick search.